A product's "also likes" suggestions are stored as a list of product ids, but nothing in the app can turn those ids into products to display. The product screen needs to fetch those products so it can show the suggestions alongside the current item.

CartRepository already talks to firestoredb and imports FirestoreFilter and FirestoreOperators. The cart builds its own product list with an IN filter on Fields.id, so one query returns many products. What is missing is a way to reach that same lookup from outside the cart for an arbitrary list of ids. I'll put it in the repository as a Single of the product list, built from an Advanced filter with the IN operator. Reusing the cart's pattern means one round trip rather than one fetch per id, and it keeps Firestore details out of the view model.

ProductViewModel then subscribes on io, observes on the main thread and posts to a LiveData. If the ids are null, it leaves that LiveData without a value. Firestore probably limits how many values an IN filter may take, and an empty list may be rejected. Both cases still need a check. A test should confirm that the repository passes exactly the given ids with the IN operator.